The web-view card fragment overrides lifecycle methods and calls framework helpers under unclear short names such as S, W, a0, g1 and volatile_(). Its own doc comment uses one of them. A reader cannot tell which callbacks it hooks or what it asks the framework for. Other fragments and widgets built on the same base have the same problem. The class should read like ordinary Android fragment code, with the standard lifecycle and helper names, and keep exactly its current behaviour. That makes it maintainable and keeps it consistent with the rest of the codebase.

Today the fragment overrides S(Bundle), W(LayoutInflater, ViewGroup, Bundle) and a0(). It calls g1(true) during creation and uses volatile_() both as the null guard in handleSpecialUrl and as the context for constructing the WebView. From their arguments and placement, these are the fragment's create, create-view and detach callbacks, plus the retain-instance setter and the activity getter. The body of each one makes sense only under that reading. For example, the WebView is kept in a field, rebuilt only when null, and removed from its container on detach, which fits a retained instance. So I am mapping the calls to onCreate, onCreateView, onDetach, setRetainInstance and getActivity. I leave the logic alone: same layout inflation, same debounce listener, same special-URL rules for "_blank" and "_error".

I could add thin aliases in the base class and leave the subclass untouched. But that keeps two vocabularies side by side, and the base class, the order-addresses widget and the pin-code fragment are moving to the standard names as well. Renaming the overrides in place is the consistent choice. The @Override annotations remain, so the compiler flags any name that does not actually override a framework method. The doc comment on handleSpecialUrl also needs to name getActivity() instead of the old call.

Subclasses of this abstract class probably override or call the same old names, and they still need a look. The risk here is silent, because a misspelled override simply never runs. Tests should check that a retained instance reuses one WebView across view recreation, that the WebView is detached from its container on detach, and that handleSpecialUrl returns false while no activity is attached.